The address list fragment no longer matches the shared pull-to-refresh list base class or the address-screen helpers it depends on. The base list contract, the common adapter type, the address adapter and header view classes, and the activity launch helpers are all being renamed across the app, and this fragment still calls the old names. It needs to move to the renamed API so the module builds again. Users should see no difference: the same header rows, lottery-mode behaviour, address selection and empty and no-network screens.

Right now `AddressListFragment` extends `BasePullToRefreshListFragment<AddressResp>` and overrides the older hooks. It reads `key_type` and `key_address` in `readArguments` and builds its header and adapter in `createAdapter`, which returns a `BaseListAdapter`. It fetches in `loadData(pageIndex)`. For results it calls `updateList`, `showEmptyView` and `showNetError` on the base, it turns paging off through a `refreshView` field, and it calls `reload()` when an `AddressChangedEvent` arrives. It also relies on `AddressAdapter` with `setSelectedAddressId`, `AddressActionView.create`, and static `start` helpers on `LotteryAddressActivity` and `AddressEditActivity`.

The problem is that the base class and helpers it leans on are being renamed together. The other list fragments I'm touching in the same pass follow one mapping. `readArguments` becomes `getBundleData`. `createAdapter` becomes `getListViewAdapter`, returning `ArrayListAdapter`. `loadData` becomes `onRequest`, `setupListView` becomes `setupViews`, the success callback becomes `dealGetedData`, the empty-state call becomes `onLoadFailed(drawable, message)`, and the list field becomes `refreshListView`. The current names here are different in places from the other fragments: this one calls `updateList` and `showNetError` where others call `onLoadSuccess` and `showNetErrorView`. Both spellings map onto the same new calls, `dealGetedData` and `loadNoNet`. Once the base changes, this file stops compiling until it follows.

I'm keeping this a mechanical rename and not reshaping the fragment, even though some parts look odd. `createAdapter` has side effects: it disables paging and builds the header. The `(ArrayList<AddressResp>)` cast on `CollectionUtils.toList` can throw if the list type ever changes. Paging is switched off again in `onFinish`. Those are existing behaviours, and moving them in the same step would hide a behaviour change inside a rename. So the header order stays the same: the optional lottery row when `type` is 8738, then the add-address row and spacer, then `headerLayout`. The item click still branches on 8738, to edit or to post `AddressSelectedEvent`. The adapter is still built with `context` and `type`, and the selected id is still passed from the arguments.

A few mappings need care. `showEmptyView(drawable, string)` becomes `onLoadFailed(drawable, string)`. In the coupon fragment the old single-argument `onLoadFailed(model)` became `stopPullLoad(model)`, so the name now means something different. This file never called the model overload, so there is no collision, but I have to make sure I'm hitting the two-argument form. `reload()` turns into `onRefresh()`. I still need to check that `onRefresh` in the base really re-requests from the first page and doesn't just reset pull state, because otherwise an address change would stop refreshing the list. `AddressListAdapter.setSelectedAddress` should take the same int id that `setSelectedAddressId` did.

Beyond this file, the base class, `ArrayListAdapter`, `AddressListAdapter`, `AddressAddView.getView`, and the `launch` helpers on both activities need to exist with matching signatures. Any remaining callers of the old names elsewhere in the address package need the same treatment. The `onGMFail` path keeps clearing the adapter before showing the empty view, and `onNetFail` keeps leaving rows in place. The header and footer still hide on both failure paths.

For verification, the module has to compile first. On a device I'd confirm four things. Type 8738 shows the award row above the add-address row, and tapping it opens the lottery address screen. A normal open marks the address from `key_address` as selected, and tapping a row posts `AddressSelectedEvent`. An empty server result shows the empty drawable with the "address null" text and hides the header and footer. Posting `AddressChangedEvent` actually reloads the list through `onRefresh`.